The app-wide binding contexts, such as ThemeBindings and ResourceBindings, are updated from worker threads while views read and merge them on other threads. A reader can catch a half-written update, with keys missing or the map changing mid-iteration, so a logged-in user briefly looks logged out or a merge fails. Every read should see one complete set of values, old or new.

MapDictionary keeps its values in the plain mutable map that BindingContext declares. setCurrent calls clear and then putAll on that map. setBindingContext calls mergeContextFrom, which rewrites the same map in place. Both are @Synchronized, but readers take no lock. Code that does context + shared or a lookup walks the map while a writer may be between clear and putAll, or partway through a merge. It can miss "user.isLoggedIn" or hit a concurrent-modification failure. Locking every reader is not practical, because BindingContext merges iterate values directly. A ConcurrentHashMap would not help either: it rejects null values, and clear followed by putAll would still be visible in between.

So I'll make values overridable on BindingContext. MapDictionary will hold a copy-on-write map behind a volatile reference. Every write, including single puts, builds a new LinkedHashMap and swaps it in. Reads and iterations work on whichever version was current when they began. setBindingContext will compute the merge on a fresh BindingContext built from the current values, then swap the result in whole. The map must stay Serializable, because BindingContext is. The test should run a writer thread that keeps merging new user states in while the main thread repeatedly merges the shared dictionary and checks that "user.isLoggedIn" is always true.